Several test classes each repeat the same boilerplate to capture what a program's main prints: swap System.out, run it, restore it, then decode the bytes. The copies differ slightly, since one decodes as UTF-8 and another uses the platform default. The capture should live in one place, be used consistently by the tests, and always use UTF-8.

The Kurucz test currently saves System.out and installs a PrintStream over a ByteArrayOutputStream in UTF-8. It runs ProbadorKurucz.main inside try/finally to restore the stream, then calls toString("UTF-8") before splitting into lines. ProgramasTest already has a private salida(Programa) helper that does the same capture with UTF-8 and returns a String, and its Programa interface is package-private. I'm making both public, which lets any test pass a lambda wrapping the main call. The Darwin access test has its own copy that builds the PrintStream without an encoding, and I'll switch it to the same helper.

In KuruczTest the capture shrinks to a single call to ProgramasTest.salida, and the splitting runs on the returned String directly. The ByteArrayOutputStream and PrintStream imports go, and ProgramasTest is imported. The parsing and assertions stay the same, including the expectation of 5 non-blank rows. One thing to confirm is that salida restores System.out even when main throws. Its body is only partly visible here, so that still needs a look. Otherwise the existing assertions already pin down the behaviour.